The mod key-binding controls screen no longer matches the game settings class. The settings object now exposes its bindings under a different name, so this screen no longer compiles. It should build again and keep listing, editing and drawing only the mod-added key bindings, the same as before.

This screen loops over `options.options` in three places: when it lays out the buttons, in `actionPerformed` to work out which binding a button belongs to, and in the draw routine. Each loop skips any entry whose `mod` flag is false and counts only the mod entries with `j`. The settings class now holds the bindings in an array named `keyBindings`, so these references probably no longer resolve. I'll switch all three loops to `options.keyBindings` and leave the loop bodies alone. The `mod` filter and the `j` counting stay as they are, which keeps button ids and row positions unchanged.

The three loops have to stay in step. If one walks a different array or filters differently, a button would map to the wrong binding. I still need to check that `keyBindings` entries carry the `mod` field, and I should look for any other screens that still use the old name. A useful test is to open the screen with a few mod bindings and confirm that each button edits and shows the binding it labels.